LocationFinder gates features on raw Android API numbers. When choosing the accuracy criterion and when deciding whether to request a single location update, it compares SDK_INT against a bare 9. A reader has to recall what 9 means. These checks should name the platform release instead, so the intent is readable and consistent with the rest of the codebase.

Right now the LocationFinder constructor picks Criteria.ACCURACY_FINE when Build.VERSION.SDK_INT >= 9 and ACCURACY_MEDIUM otherwise. Later, a single location update is requested only when SDK_INT >= 9, requestUpdate is set, and the best fix is either older than minTime or less accurate than distanceAccuracy. The 9 means Gingerbread, but only the comment hints at that, and the second check has no comment about the API level at all. The same cleanup is going on elsewhere in the project, where literal levels and magic values are being replaced with named constants. So I'll use Build.VERSION_CODES.GINGERBREAD in both places rather than adding a local constant. The framework constant is the standard name and matches what the other classes now use.

Behaviour doesn't change, because GINGERBREAD is 9. Both comparisons keep the same >= bound, and the rest of the second condition stays untouched. That includes the case where bestTime is still Long.MIN_VALUE. No new test is really needed. At most, a check that fine accuracy is selected at API 9 and above would confirm nothing shifted.